The lesson activity that records audio no longer builds. The shared preferences helper and the word-interaction interface it implements now use different method names, so its calls and overrides no longer match. It should compile again and behave as before.

Right now the activity calls AppPrefs.init(this) during setup, just before setContentView. It also overrides two word callbacks. isWordHandled simply returns false. onWordChanged calls stopRecording. The helper and the interface elsewhere in the project probably expose these under other names now. That would make the call unresolved and the @Override annotations fail. I'd rather follow the current names than add shims with the old names back into the shared code, since other implementers probably already use the new ones.

I'll keep the method bodies exactly as they are. The recognition hook still returns false, and playing a word's audio still stops any recording in progress, which makes sense because playback shouldn't be captured into the take. Two things still need a look. First, whether incrementOpenCount does the same preference setup that init used to do, and not only bump a counter. Second, whether callers read a false from startRecognition as "not started". A test should check three things: the activity compiles, opening it bumps the open count once per creation, and triggering word audio during a recording stops that recording.